On the edit-address screen, the region ids sent on save can differ from the region the user sees. If someone opens the region picker, spins the wheels and then closes the picker without confirming, saving still sends the ids from the wheels. The region text, meanwhile, keeps showing the old names. Separately, picking a province or city with no city or district data crashes the screen. Saving should send only a region the user actually confirmed, and the picker should tolerate missing city or district data without crashing.

Today the save handler reads the form fields and then, if `regionChanged` is true, overwrites `receiver_province`, `receiver_city` and `receiver_district` with `selectedProvinceId`, `selectedCityId` and `selectedDistrictId`. Those selected ids are updated whenever a wheel moves, through the change listener and `refreshDistricts`. The confirm button in the picker dialog only writes the names into `regionText`, dismisses the dialog and fetches the zip code. So the ids sent on save follow the last wheel position, not the last confirmed choice. A user who browses the wheels and then backs out of the dialog ends up with ids that don't match the text on screen.

The fix is to move the point where the wheel ids become the bean's ids. I'll copy the selected ids into the `receiver_*` fields inside the confirm handler, next to the `regionText.setText` call and still guarded by `regionChanged`. Save will then send whatever is in `receiver_*`, which is either the original bean ids or the last confirmed selection. I'm not resetting the wheel state on dismiss as an alternative, because that spreads the fix across every way the dialog can close. Committing on confirm puts it in one place. The field comment should say ids are replaced only when a region is committed.

The crash comes from lookups that assume every province has cities and every city has districts. `refreshDistricts` indexes `cityNamesByProvince.get(selectedProvince)` and `cityIdsByProvince.get(selectedProvince)` directly. It then indexes `districtNamesByCity.get(selectedCity)` again after the local `districts` array has already been null-checked. I'll pull the city arrays into locals and fall back to empty strings when they are null. For the district name I'll index the local `districts`, relying on the existing `districts == null` branch to leave it usable, which I should confirm. The district id lookup gets its own null check with an empty-string fallback. In the wheel change listener, the district branch now runs only when `districtNamesByCity.get(selectedCity)` is non-null. The id lookup in that branch, `districtIdsByCity.get(selectedCityId)`, still needs a look to see whether it can be null when the names are present.

One edge case is the empty-string ids. If a user confirms a province that has no cities, the empty ids get committed to `receiver_*` and sent. That is better than a crash, but whoever owns the server side may want to check how it handles them. Indexing with `cCurrent` and `dCurrent` also assumes the wheel adapters match the arrays in size, which they should, since the adapters are built from them.

Tests should cover the following. Moving the wheels and dismissing without confirming leaves the original bean ids in the save request. Confirming after a move sends the new ids. Confirming without any move keeps the originals. Scrolling to a province or city with no child data does not crash.